The serial number master file form has two defects. When the dimension item entry contains a row with no item selected, the items in the rows after it are not excluded from the dimension item picker, so a user can pick a duplicate. Loading the current warehouse, location and inventory org for a serial number opens a DataSet that is never closed, which leaks query resources on every load. Every filled row's item should be excluded, and the query result should always be released.

In the loop over entryList that collects the ids of items already chosen under SNDIMITEM, the code breaks out as soon as a row's getDynamicObject(SNDIMITEM) is null. Its own comment admits that only the rows before the empty one count. A user who leaves a middle row blank while filling in later rows therefore finds the later items still offered in the picker. The fix is to change that break to continue, so empty rows are skipped and collection carries on. A trailing empty row behaves exactly as before. An entry that is entirely empty still gives an empty id set, so any code that already handles no ids keeps working. A test should have a blank row in the middle of the entry and check that the ids of the rows after it are excluded.

The second problem is in the lookup of the current location. DB.queryDataSet returns a DataSet that is never closed. I am wrapping it in try-with-resources rather than adding a finally close, because that is shorter and it also closes the DataSet if setValue throws partway through iterating. I am doing the same in the list plugin, the warehouse location reference plugin and the demand definition sync. The loop body stays the same. When several rows come back, the last row's warehouse, location and keep org still end up in curwarehous, curlocation and curinvorg. I am not changing that behaviour here.